Tapping a sticker in the sticker list does not reliably notify the screen that hosts the list. The adapter's click handlers report through a listener reference that does not match the one the rest of the adapter uses, so item-changed and item-selected callbacks may never arrive. Hosts should receive these callbacks every time a sticker is tapped, including locked ones.

Both click paths in StickerDataAdapter, the one keyed by `index` and the one keyed by `position`, call `itemListener.onItemChanged` or `itemListener.onItemSelected` after a null check. Each calls `onItemChanged` early and returns for an item whose pay status is 2 when the check is enabled and the user is logged out. Otherwise it records `clickedPosition` and `selectedMode`, and then notifies. The adapter's listener field is probably named `listener`, perhaps declared in BaseRVAdapter. If so, `itemListener` either fails to resolve or is a separate reference that nothing assigns, so the null check quietly skips every callback. I still need to confirm where `listener` is declared and set, and that it is the type that exposes `onItemChanged(int, mode)` and `onItemSelected(int)`.

The fix is to send all four call sites through `listener` and keep the null guards. I am not adding a second setter or keeping `itemListener` as an alias. Two fields for one role is what caused this split. Apart from the renamed reference, the branching and the state updates stay as they are. A test should check that the registered listener receives `onItemChanged` in both click paths for a locked item, and in the first path for a normal one. It should also check that `onItemSelected` fires with the tapped position in the second path, and that nothing throws when no listener is set.